Selecting a tab of MainActivity in the Robolectric tests is copy-pasted in many test classes. It is a TabLayout lookup plus select, sometimes followed by idling the main looper and sometimes not. Tab switching should behave the same everywhere, live in one place, and be usable by every test that extends BoxTest.

Right now MoreTabTest.openMore finds R.id.main_tablayout, selects tab 4 and idles the main looper. CategoryScreens, MainTest and others repeat the same thing, each with its own TabLayout, Looper and shadowOf imports. TransferTest already has a selectTab(main, position) helper that does exactly this, but it is package-private, so only classes in its package can use it. Some call sites, such as DiskTest.openFromMore, UpdateTest, ImportExportTest and CustomizeTest, select the tab without idling. So whether fragment transactions have run before the next assertion depends on which copy a test happened to use.

I'll move selectTab up into BoxTest as a protected static method, with TabLayout imported there. I'll drop the copy from TransferTest and replace every inline select with a call to it. For openMore this keeps the behaviour the same. The sites that never idled will now idle, which is the intended fix, but their assertions still need a check afterwards. MainTest's visibility loop over tabs 1, 3, 4, 0 and 1 should keep passing and pins down that each selection shows the right fragment.